Three comments in the starfish animation code misdescribe what the code does. The stepped-state comment says any screen height under 960 gives a scale of 1. The state-3 comment says the second phase loops frames 1..9 every 0.5 s, and the frame-stepping loop claims the 9-frame phase cycles. Anyone tuning the animation or scaling gets misled. The comments should describe the real behaviour. Nothing should change at runtime.

The stepped sprite's scale is the integer part of winSize height divided by 480. So heights from 480 up to just under 960 give 1, and heights below 480 truncate to 0. The claim that "any height under 960 gives 1" is therefore wrong. I only want to state what is certain: the 480-high design size gives 1. I'm not promising anything about smaller screens, and I'm not touching the expression. Changing the scale math would be a behaviour change and outside this task.

The state-3 comment says the 1.56 s phase loops frames 1..9. Stepping only runs while spriteFrame is below frame, or when repeat is set, or when reversing with spriteFrame above 1. Once spriteFrame reaches 9 without repeat, nothing advances, so the sprite stays on frame 9. The modulo by duration in the inner loop wraps the time but does not by itself make the phase cycle. I'll say it plays once and holds frame 9, the image initSprite shows. I'll also say a new cycle comes from the caller resetting t. I still need to confirm that against the callers. I'll also drop "so the 9-frame phase cycles" from the inner-loop comment and keep only the statement about t0 and wrapping. This is comment-only, so no test changes. A check would pin down that state 3 holds frame 9 after about 1.56 s unless t is reset.